Resetting a forgotten password does not work for accounts registered with a non-mainland number, such as a Hong Kong (+852) mobile. The forget-password screen lets the user pick a country region, but the reset request carries only the mobile, the SMS code and the new password. The chosen country does not go with it, so the server cannot match the foreign account. A user with a foreign number should be able to pick their region, get the code, set a new password and be sent back to log in.

Right now `ResetPasswordPresent.doForgetPassword(smsCode, password, mobile)` calls `ApiService.resetPassword` with just those three values. The region picked on `ForgetCodeActivity` is probably used for the SMS request, since `getSMS` already takes a country calling code. It never reaches the reset call. For a mainland number the default works. For "91234567" under +852 the server would look up the wrong account.

The fix is to give `doForgetPassword` a `globalRoaming` argument and send it to `resetPassword` the same way `getSMS` gets it. That means the Retrofit `ApiService.resetPassword` signature gains a parameter, and the activity passes the code of the region the user picked, not a hard-coded default. I still need to check how the activity holds the selected country code. It should give the bare code like "852", not the display text "中国香港(+852)". Any other callers of `doForgetPassword` also need updating.

The test should create a Hong Kong account through the API: `getSMS` with "852", then `onSubmit` with an MD5 password. Then it drives the screen. It picks row 1 in `lv_country` and checks the region label reads "中国香港(+852)". It requests the code and waits for the "验证码已发送" toast, then enters the code and matching passwords and taps `bt_login`. The test passes only if the activity finishes and the latest toast is "密码重置成功，请重新登录". That proves the reset ran against the foreign account.